The indicator views read their XML attributes through a hand-written `theme.Styleable` class instead of the styleable arrays the Android resource build generates. Those hand-kept arrays can fall out of step with the declared attributes. Styled attributes should come from the project's generated resources.

Right now IndicatorView calls obtainStyledAttributes with `Styleable.IndicatorView` from the `theme` package. It then reads values by raw position: border color at 0, border width at 2, inner color at 3. FrequencyView does the same with `Styleable.FrequencyView` at 2, 3 and 5. Those positions only mean something if the array's order matches the attributes the code expects. A separately kept array can drift from the declare-styleable definitions. The fix is to point both views at `com.dordatia.strobe.R.styleable`, which is derived from the resource declarations.

I am keeping the numeric indices rather than switching to the generated named index constants. That keeps the change small. The cost is that I must check the generated array order still matches 0, 2, 3 and 2, 3, 5. I am updating the comments to name R.styleable. Other views that import theme.Styleable probably need the same swap. A test should inflate each view from XML with known attribute values and confirm the colors and dimensions it reads.